The app's back-end addresses are hard-coded to fixed hosts, so there is no way to point the app at a different server, such as a local stub back end for screen tests and for starting the app on a development machine. The main host and the secondary host should be overridable when the app runs, and every address derived from them should follow. Today, running against anything but the fixed server is impossible.

UserTest holds every endpoint as a static string. Most are built by appending to HOST or HOST2. HUAN_XUN and USER_AGREEMENT, however, spell out the full host literally. Even if HOST and HOST2 were changed, those two would still reach the fixed server. So the first step is to rewrite them as HOST2 plus "web/ips/openUser" and HOST plus "/Home/Store/pact". HOST2 ends with a slash and HOST does not, so each path keeps the slash it already has.

For the override, I read HOST and HOST2 from system properties, weima.host and weima.host2, and fall back to the current values when they are unset. The app's normal behaviour stays the same, and a test harness can set the properties before the class loads. The fields are static initialisers, so the properties must be set before UserTest is first touched. That is probably the back-end starter's job, and it still needs a look. A test should start the stub back end, read an endpoint such as HUAN_XUN, and check that it points at the stub and not at the real host.